The init() method in ApplicationInitializer wires persistence through long fully qualified class names inline, so it is hard to read, and its comment doesn't say what gets set up. I want the same wiring, written readably and documented, because new export tests depend on this persistence.

Today init() calls PersistenceClient.setDaoFactory with a new SqlDaoFactory built over context.getContentResolver(), and it names both classes by their full package paths on one long line. Its Javadoc only says it runs in every process. Behaviour is fine. The problem is readability: the file already imports TrackRouteClient and MediaServiceClient, so the inline names stand out, and the comment doesn't say what init actually sets up.

I'll import PersistenceClient and SqlDaoFactory and shorten the call. I'll also extend the comment to say init sets up persistence over the application's content resolver. The call itself and its argument stay as they are, so nothing else needs to change. There's no behaviour to test here directly. The new Robolectric tests get their DAOs from PersistenceClient.getDaoFactory(), which probably relies on this wiring, so they should keep passing unchanged.